On the recipe step browser, the bar at the top should name the step being viewed: "步骤1" when opened on the first step, and "步骤2" after swiping to the next one. Today it does not reliably show or follow the current step, so the user cannot tell which step they are on.

ParentActivity's protected setTitle(String) only acts when mToolbar is non-null, and then writes the string straight onto the toolbar with mToolbar.setTitle. Writing to the toolbar widget directly probably skips the Activity's own title path: the activity's title is never updated, and anything that draws the bar from that title probably never sees the step name. So the step screen can call setTitle per step and still not show it. I'll keep the null guard and route the call through super.setTitle, the standard Activity path. That keeps the Activity title and the bar in step, and it covers every subclass that uses this helper. Patching only the step screen would leave the same gap on other screens. I still need to check that no screen relies on the toolbar title differing from the activity title.

The test should open the first step and check that the bar title reads "步骤1". It should then drag the pager left and, once the description shows the second step's text, check that the title is now "步骤2". This confirms the title follows the page and is not set only once.